The web exam screen compares the SDK level against a bare 21 in two places, when it enables mixed content and when it overrides URL loading. The bare number hides which Android release is meant. It should be replaced by the named constant, with behavior unchanged, to match a wider cleanup of magic numbers.

In BaseWebExamActivity the setup code only sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW when Build.VERSION.SDK_INT >= 21. The same bare 21 appears in MyWebViewClient.shouldOverrideUrlLoading, where it chooses between loading request.url and falling back to request.toString(). Both checks mean "Lollipop or newer", and Build.VERSION_CODES.LOLLIPOP is 21, so I can use it as a drop-in replacement. The >= comparison stays as it is, so behavior on every API level is the same. The same cleanup is going on elsewhere in the project, where window flags, the label visibility mode, span sizes and a broadcast action are getting named constants.

I'm not touching the request!! / view!! handling or the odd else branch that loads request.toString(). That branch needs its own look and is outside this cleanup. Nothing else needs to change here, because Build is already imported. There is no new behavior to test. A quick check on a device below 21 and one at 21 or above, confirming the same branch is taken as before, is enough.